The shop-logo handler for the product confirm dialog still reads its download result through the old image downloader in the image package. Image caching and downloading now live in the cache package, so this handler should read its URL and path from the same downloader the dialog uses.

SendProductAvatarHandler reads the URL and local file path out of the message bundle using the KEY_URL and KEY_PATH constants on ImageDownloader from the image package. When both are present it sets the shop logo from BitmapCache.getBitmap(filePath). The product confirm dialog is moving to BitmapDownloader in the cache package, and that downloader posts to this handler. The bundle keys have to come from the class that writes them, so I switch the import and both lookups to BitmapDownloader. I could keep a separate key definition, but that would leave two sources for the same strings. The behaviour stays as it is. A null bundle, or a missing URL or path, leaves the image untouched with no default.

SendOrderAvatarHandler and both confirm dialogs need the same switch. It probably still needs a look whether anything else depends on the old image package. A test should send a message with BitmapDownloader's keys and check that the logo is set. It should also check that a bundle missing either key leaves the logo alone.